When computing sosa numbers without implex, people who are not ancestors of the root person still pass numbers on to their parents. Relatives outside the direct line end up counted as ancestors. Only real ancestors of the root should get a sosa number.

Right now `calculSosaSansImplexe` walks the whole `individu` array and skips only null entries. Every individual who has parents through `trouverParents()` is treated as a source, even if that individual was never reached from the root. The comment says the same: "every individual with parents is scanned". As a result, an unrelated person passes a number up to their parents. Those parents look newly reached (numGen still 0), so `computeSosa` keeps looping and marks people who are not ancestors.

The fix is to make only individuals who already hold a sosa number act as sources. Anyone whose `numSosa` is still "0", the not-yet-reached marker, is skipped. The repeated passes in `computeSosa` then spread numbers outward from the root one generation at a time. I will rewrite the comment to describe this. The check compares with `==` against the literal "0", so I still need to confirm how `numSosa` is reset elsewhere. A test should build a tree with a collateral branch and check that only the root's ancestors get non-zero sosa numbers and that the loop ends.